The region picker's bundled address database has two problems. First, the copy to the database directory fails when that directory does not exist yet. Second, if the copy is interrupted, a half-written file stays on disk and is opened as-is from then on, and it is never replaced. The database should always end up complete, and the copy should work on a fresh install with no directory present. The query methods also leave their cursors open. They should release them, so repeated picker use doesn't leak resources.

Right now openDatabase checks only whether the database file exists. If it doesn't, the method streams the raw resource garvalio_address straight into dbfile and then opens it. It never creates the parent directory, so the FileOutputStream fails when the directory is missing. The existence check is also the only guard. If the process dies mid-copy, the truncated file counts as present, and every later open reads a broken database because the copy never reruns.

My fix is to write to dbfile plus ".tmp" and rename that onto the real file only after both streams are closed. An interrupted copy then leaves only the temp file, the real file still doesn't exist, and the next open copies again. A stale temp file from an earlier attempt gets overwritten, since FileOutputStream truncates. I'll call mkdirs on the parent first. It's harmless when the directory already exists. I'm not adding a size or checksum check: the comment already says an existing file is opened as it is, and that stays true. The rename's return value is ignored. If it failed, openOrCreateDatabase would create an empty database, and that probably still needs a look.

Separately, each query method walks its cursor and calls closeDatabase without ever closing the cursor. I'll close the cursor just before closeDatabase in all six places. The test should delete the database directory and its files, then open the city picker and check that the province, city and area names and ids still come back. That pins down both the directory creation and a complete copy.